When a mock exam ("WM" type) is opened from exercise history, the question screen does not load the product advert that belongs to that mock, unlike a freshly started one. Reopening a mock should bring up its advert link too, so history views behave consistently.

Right now the test opens a mock with qtype "WM" through ExamPageLauncher.openExerciseHistory and lands on ObjectiveQuestion2023Activity. It then hands in from the card and checks that the submission carries mode "MK" and a total of 3. Nothing checks whether the QuestionViewModel ever receives the second product URL for this path. The history path probably never requests the advert at all, or it drops it, so getProdUrl2 stays empty. The fix belongs in the launcher or activity flow, in whatever starts the advert fetch for mocks, so that the history entry point triggers it as well. I still need to look at how the fresh-start path does it and reuse that call rather than copy it.

For the test, I get the activity's QuestionViewModel through a ViewModelProvider with the AndroidViewModelFactory. That should be the same instance the activity uses. The advert may arrive asynchronously, so I wait with waitUntil until getProdUrl2 equals "/product/" before handing in. The existing submit assertions stay as they are, which also pins down that loading the advert leaves the hand-in payload unchanged.